The door display handler no longer lines up with the handler components it calls. The setup-door, state, map-data, operation and action handlers now expose differently named methods, and sibling views such as the room, wall and door-bind panels already use the new names. This handler still calls the old ones, so it cannot build against the current handlers. It should be brought in line so that door drawing, placement, tap selection and change saving work exactly as they do today.

The door handler does four things through the shared handlerManager. It looks up the bound door by bind_id to decide whether to draw it open or closed: only a bound door with isClose true draws closed. It walks the room pairs for a roomId to find the opposite room and its paired walls when placing a door. On touch-up in edit state it hands the selected door to the operation handler. When a changed door is found, it clears isChange, records a save through the action handler, and then stamps modify_time. All of this goes through methods whose names have since changed. The other panels already call getMapScale, pushMapSnapshot, showDoor, showSingleWall and invalidateView, so this file is the one left behind.

I am only swapping names and keeping the behaviour. findBoundDoor becomes getDoor, getRoomPairs becomes getRoomPairsExcluding, getRoomById becomes findRoomById, onDoorTapped becomes showDoor, and save becomes pushMapSnapshot, which is the same call the room and wall panels use before they mutate. showDoor takes a Door, so I cast the item that selectItemAt returns. That is probably fine, since it picks from room.doors, but I should confirm the element type. I keep the snapshot before the modify_time update so the order stays the same.

One name worries me. "Excluding" suggests the returned pairs may differ from what getRoomPairs gave. The loop still skips any pair where oppositeRoomIdBy(roomId) is null, but I need to check that the pairs involving roomId still come back, or door positions will silently fall through. A test should pin down three things: open versus closed drawing for bound and unbound doors, door placement between paired rooms, and that touch-up returns true and shows the door panel.